The station list adapter loads its station photo through Glide calls named `.b()`, `.a(...)` and `DiskCacheStrategy.a`. It is unclear what they mean, and they don't match Glide's readable public API. The image should load with the intended options written in Glide's named, readable form.

In ShationListNewAdapter, when a station has picture URLs, the code loads the first URL with Glide. It then chains `.b()`, `.a(R.mipmap.image_shation_default)` and `.diskCacheStrategy(DiskCacheStrategy.a)` before `into(viewHolder.shationImage)`. These single-letter calls are unclear and probably don't resolve against the Glide version the project builds with. When there are no picture URLs, the code sets the default mipmap directly, and that branch needs no change. The sibling adapters use the same pattern. Their banner variants read as centre-crop, placeholder, error drawable and cache-all, so I read this chain as centre-crop, placeholder and cache-all.

I'll move these options into a `RequestOptions` passed through `apply(...)`, using `centerCrop()`, `placeholder(R.mipmap.image_shation_default)` and `DiskCacheStrategy.ALL`. The same approach goes into MyFavoritelShationListNewAdapter, PromotionsAdapter and the fragments, so they all load images the same way. The other approach the code suggests is keeping the chained request-builder methods, but this pattern is the current Glide API. I won't add an error drawable here, because the original chain only set one drawable. A check should confirm that the placeholder shows while loading and that the image is centre-cropped.